Users who log in without a Stimate session, whether by database, certificate or SAML login, still have the Stimate documents module load its content from the server. Such users should get no Stimate content. For them the module should finish loading cleanly with no sections, so the rest of the workspace starts up normally.

Today doLoad in DocumentsModule always runs new Loader(callback).load(), so it asks the server for sections no matter how the user authenticated. For a user whose security context details carry no "stimate" type, that request is pointless and probably fails. The common module and the refbooks module are getting the same guard, each built on a shared StimateClientInfo.hasStimateSession() check that reads the security context details. I'll use that helper here too rather than repeat the ClientSecurity lookup. That keeps every Stimate module in agreement about what counts as a Stimate session.

When there is no session, I can't just skip the Loader and return. Two things have to happen. sections must become an empty ArrayList, because other code in the module probably iterates it and would otherwise hit null. And callback.onSuccess(null) has to be called, or module loading stalls. That's why java.util.ArrayList is needed. A test should check both cases. Without a Stimate session, the callback succeeds, sections is empty, and no service call is made. With a session, the Loader still runs.